The screen for picking per-app edge-lighting overrides no longer fits the rest of the app. It still imports the old support-library dialog and activity classes, looks up its views through an unclear id indirection, and clears settings through an older preferences call. Meanwhile the app list adapter and the new Robolectric test use AndroidX, R.id and EdgeConfig.getInstance. The screen should build with the others, start from MainActivity, show the installed apps once loading ends, and still let the "init" action wipe all stored app settings and close.

Today ForceAppSelectionActivity extends the android.support.v7 AppCompatActivity and builds its confirm dialog with the support AlertDialog. It looks up rl_header, rl_progress, recycler_view and tv_init through ResourceIds.Id, and its clear action writes an empty "app_settings" through EdgeConfig.INSTANCE.getPreferences(context) before finishing. AppListAdapter, which this activity builds and attaches, is written against androidx (SwitchCompat, RecyclerView). It saves through EdgeConfig.getInstance(context). The test drives the screen by R.id.rl_progress, R.id.recycler_view and the row ids. So the activity is the odd one out. Support and AndroidX AppCompat classes should not be mixed in one activity, and an id path the test does not use is a risk I would rather not keep.

I am changing the two imports to androidx.appcompat and pointing every findViewCached lookup at R.id directly. That way the ids the activity binds are the same ones the layout declares and the test reads. For the reset I am using EdgeConfig.getInstance(context), the same entry point the adapter uses. A clear and a save then go through one call. I am not keeping a parallel path that might write to a different store. Whether anything else still depends on ResourceIds or EdgeConfig.INSTANCE needs a separate look. I am not removing either here.

The existing ordering stays as it is. setContentView runs before any findViewCached call, because an early lookup would cache a null. The progress layout is still null-checked by name before the adapter gets it. load() is still called only after the adapter is attached to the recycler view. The adapter reads row items back by position, so the base RecyclerAdapter needs a getItem accessor alongside add.

The test should start the activity with an extra installed package and wait until the progress view goes from VISIBLE to GONE. It should then check that the new package appears in the list with its label, next to the app's own package. It should also enable an override, pick a colour and confirm that the stored settings carry that colour. Finally, tapping tv_init and confirming should leave "app_settings" empty and finish the activity.